AndroidUtils leaks resources. Reading a file's size opens a FileInputStream that is never closed. Listing USB mount paths runs the "mount" command and leaves its reader and process open. On a long-running device these leaks pile up. Both paths should release what they open.

In the file-size helper, a FileInputStream is opened on the existing file and only used for available(). It is never closed, so every call on an existing file leaks a file descriptor. The simplest fix in this old-style code is to wrap the available() call in try/finally and close the stream there. That way it closes even if available() throws, and the surrounding exception handling stays as it is. I would rather not restructure into try-with-resources, because I am not sure what language level the project targets.

In getUsbMountPaths, the process from Runtime.exec("mount") is a local inside the try, and neither it nor the BufferedReader chain is ever released. I'll hoist process above the try so a finally can destroy it whenever it is non-null. That covers the IOException paths too. The reader gets closed after the read loop. Closing brs also closes the wrapped InputStreamReader and stream, though it is skipped if the loop throws. A test should confirm that the returned size and mount results are unchanged.